Our test driver repeats itself. It has two private functions that walk a view tree for views of a given type, almost line for line the same. It has two hand-written polling loops, one in `until` and one in `waitUntil`, that wait in slightly different ways. On top of that, the job tests each poll with their own `settle { … }` helper. I want one tree walk and one way of waiting for a condition, usable from both the driver and the tests. `until` and `waitUntil` should keep their meaning and their messages. Then a fix to waiting only has to be made once.

Right now `ProgramDriver` has `viewsUnder`, which takes any `Class<T>`, and `viewsOf`, which is bound to `T : View`. Both return the view itself if it matches, then recurse into the children of a `ViewGroup`. The tap-in-list code and `findText` use `viewsUnder`. `views` and `composeRoots` use `viewsOf`. Because `viewsOf` only takes `View` subclasses, `composeRoots` has to ask for every `View` and then `filterIsInstance<ViewRootForTest>()`. `composeNode` also does its own walk over `ViewRootForTest` owners to collect semantics nodes.

I want a single top-level `viewsOf` in the test package, so tests can import it the way `FollowJobsTest` will for finding the `Switch` next to a tag. It must accept any `Class<T>` and not only `View` subclasses, because `ViewRootForTest` is an interface. That lets `composeRoots` ask for `ViewRootForTest` directly. I'll keep `viewsUnder`'s unbounded signature and use `type.cast` without the `!!`, since `isInstance` has already been checked. The tap and `findText` call sites only need to be renamed. `composeNode` should read its nodes through `composeNodes(root)`. I still need to look at `composeNodes` and make sure it measures and lays out each root before reading the semantics owner, the way the inline version does now.

The waiting loops are the other duplication. `until` loops while `!done()` and time is under `seconds * 1000`. Each pass idles the main looper 250 ms, sleeps 50 ms, calls `prepareVideos` on the current activity's decor view, and starts any `nextStartedActivity`. `waitUntil` uses a fixed 60 000 ms budget and fails with "waited a minute for: $what". It only idles and sleeps, with no video preparation and no following of started activities. The tests add a third kind of loop with their `settle { }`.

I'll put the loop in one driver method that takes a number of seconds and a condition and returns whether the condition held. It will do the full `until` step, including videos and activity starts. `until` then calls it and still returns `current`. `waitUntil` becomes a `check` on its result with the same message. I'm choosing the full step for everything rather than the bare idle-and-sleep of `waitUntil`. A condition that waits on a newly started screen could never come true if activity starts were not followed. So `waitUntil` gains that handling, and I accept that as a change in behaviour. The tests' `settle { cond }` calls become `driver.settleUntil { … }` with a default timeout. The plain `settle()` calls stay, through the top-level `settle` import that some files now need.

Edge cases matter. The old `waitUntil` checked the deadline before each idle. The old `until` checked the condition first and stopped quietly at the deadline. The shared loop should test the condition before idling, so a condition that is already true costs nothing. It should also test the condition one last time after the deadline, so the result it returns is correct. Seconds should be taken as a `Long` so the multiplication cannot overflow; `until` converts its `Int`.

As for tests, the existing job tests already use all of this. `FollowJobsTest`, `SettingsJobsTest`, `WeatherJobsTest` and `PushJobTest` should pass unchanged in what they assert. Two things are worth pinning down. First, `waitUntil` with a condition that is never true should still fail with the "waited a minute for" message. Second, `viewsOf` asked for an interface type should return the matching views on its own, with no extra filtering.